The quote detail fragments have a method called trackPageEnter that actually redraws the price and color views from stockRecord. It has nothing to do with tracking page entry. The name misleads readers and callers, so it should say what the method does, consistently across all detail fragments.

In StockDetailFragment2, trackPageEnter checks that stockRecord is non-null, calls quoteHelper.updateColors(stockRecord, 5) and then bindPriceData. It is called in three places. One is after a push handler replaces stockRecord with a freshly fetched record. Another is at the end of the record-switch path, just before updateTradeButtons and subscribeQuote. The last is at the end of onCreateView. Nothing in it records analytics, so the name suggests a side effect it does not have. Someone could also add real tracking there and fire it on every quote push.

I am renaming it to refreshQuoteViews and keeping it protected with the same body. Because it is protected and PbMarketDetailActivity calls it on the other detail fragments, I am renaming it the same way in StockDetailFragment, FutureDetailFragment, FuturesDetailFragment and KLineTrendDetailFragment, and in the activity's call sites. Subclasses or reflection that use the old name still need a check. Behavior should not change, so the test is simply that the project compiles with no remaining trackPageEnter references.